The bridge kinds test spells out fully qualified package paths at every use site: mlkit.DetectorOptions, media.EventValue, effects.EffectOwner, registry.ObserverRegistry and others. This makes kindsOneToSixCallTheirTargets noisy and harder to scan. It also looks different from the bridge function code it exercises, which is being moved to ordinary imports in the same pass. The test should read with plain type names and imports at the top, with no change in what it checks or how it behaves.

Right now kindsOneToSixCallTheirTargets names every collaborator by its full package path inline. That covers the mlkit detector options and default options for kind 1, the media listener and event value for kind 2, the effects owner and the apply and launch work values for kind 3, and the registry observer lookup for kinds 5 and 6. Nothing is wrong with that functionally. The test still builds the same objects and makes the same assertions. It is just clutter, and the BridgeFunction side is getting the same treatment: its inline camera, mlkit, media and effects references are becoming imports. I want the test to match so the two read alike.

I'll add explicit single-type imports for ApplyValue, EffectOwner, LaunchWork, EventValue, LastValueListener, DefaultDetectorOptions, DetectorOptions and ObserverRegistry, and use the short names at each site. I prefer named imports over wildcard imports of those packages. That keeps exactly what the test relies on visible. One thing to check is that none of these short names already resolves to something else in this file. A clash would either fail to compile or, worse, quietly bind to the wrong type. The test file's imports should probably be checked for that.

No behaviour changes, so I need no new tests. The existing assertions stay as the check: assertSame on the default client, assertNotSame for explicit options, the listener's last value, the owner state and the ran flag, and the observer registry going true then false. After the edit they should pass exactly as before. If they compile and pass, the import mapping is right.